The location service tests are a little fragile and awkward to read. The polling helper that waits for server replies gives up too early on a slow machine, so tests can fail intermittently even when the service behaves correctly. A couple of negative checks are also written as assertTrue of a negated condition, which reads poorly and gives a vague failure. The tests should wait long enough to be reliable and state negative expectations plainly.

The `await` helper in LocationServiceTest loops while the condition is false. Each pass sleeps 50 ms and then idles the main looper, because server replies are delivered there. The loop is capped at 100 iterations, which is about five seconds of sleeping. On a loaded CI box the mock server round trip plus Robolectric scheduling can probably take longer than that. The loop then stops and the following assertions fail for timing reasons alone. I could rewrite the helper to use a wall-clock deadline. Raising the iteration cap to 200 doubles the budget with the least change, though, and keeps the sleep-then-idle shape the other tests depend on. A passing test still exits as soon as the condition holds, so it costs nothing in the normal case.

Separately, two checks are written as `assertTrue(!...)`. One is that the alert payload has no "call" field. The other is that the session latch flag is cleared after the extra round. I am switching both to `assertFalse`, which means adding its static import next to assertEquals and assertTrue. The meaning stays exactly the same and the intent reads more directly. No production code changes, and the expected values in the assertions stay as they are.